Every implementer of PaymentDelegate has to write empty bodies for drawCustomerSignature, inputCommand and onDeliverGoodsOrServices, even when its terminal never uses those features. That is boilerplate that has to be kept in sync. Implementers should be able to ignore callbacks they don't need and override only the relevant ones.

Right now PaymentDelegate declares drawCustomerSignature, inputCommand and onDeliverGoodsOrServices as abstract methods. Every class or anonymous implementation has to supply all three, even if they just sit empty. I'll turn each into a default method with an empty body. Then an implementer overrides only what its flow actually uses. TerminalDelegate gets the same treatment for configData and its inputCommand, so the two delegate families behave alike. The callback types are moving into the core packages, and the importing files need their imports pointed at eu.elnerex.mapi.core.machine and eu.elnerex.mapi.core.payment.

One caveat: an empty default never calls its callback. If the library waits on CustomerSignatureCallback.signature or DeliveryBoxCallback.proceed, a delegate that doesn't override the method could leave that wait unanswered. The calling code still needs a look for timeouts or fallbacks. A test should pin down that a minimal implementation compiles and runs without overriding these methods, and that an overriding implementation still receives the calls.